The widget theme and widget entry cleanup code deletes Realm objects through a cryptic call, io.realm.r1.a.a, that says nothing about what it does. Readers and maintainers should see plainly that each object is being deleted from Realm, with deletion behaviour unchanged.

When a RealmWidgetTheme is removed, the theme mapper first deletes its read entry through WidgetMappersKt.deleteWidgetEntry, if there is one, and then deletes the theme itself with io.realm.r1.a.a. deleteWidgetEntry uses that same opaque call on the entry's fill, outline and shape, each guarded by a null check, and then on the entry. The name io.realm.r1.a.a does not show that it deletes the model. I plan to call Realm's public Kotlin extension instead, RealmModelExtensionsKt.deleteFromRealm, imported from io.realm.kotlin. That is the documented way to delete a managed object, and it is probably what the opaque helper does anyway.

I will make the same swap at every call site in both mapper files and leave the null checks and the order of deletion (children before their parent) as they are. Other call sites elsewhere probably need the same treatment and still need a look. A test should set up a theme that has an entry with fill, outline and shape, delete it, and check that no object of any of those types is left behind. It should also cover an entry whose parts are null.